The menu dialog code passes bare magic numbers to Android APIs and to the activity handler: a literal for the window height and a literal message code when the menu hides. Readers have to decode these by hand, and the handler code can silently drift. Replace them with named, self-explaining values.

Right now MenuDialog sizes its window with setLayout(menu width, -2), and a comment explains that -2 means WRAP_CONTENT. When it dismisses, it sends sendEmptyMessage(14) to the BaseActivity handler. Both numbers only make sense if you already know the framework constant or the handler's switch. I want WindowManager.LayoutParams.WRAP_CONTENT for the height. It is the same value, so the window still wraps the item list and the comment no longer has to translate. For the message, BaseActivity needs a named constant, MSG_MENUE_HIDE, equal to 14. Its handler should probably use that name too, so sender and receiver can't disagree. I keep the existing spelling so it matches whatever BaseActivity declares.

Behaviour must not change. The unchecked cast to BaseActivity stays as it is. A test should check that the menu still wraps its height and that hiding it still delivers message 14 to the activity handler. The same cleanup is also happening in other classes such as NotificationBar's gravity and span flags.